Matrix scale questions show broken titles for columns and rows. Titles arrive as HTML, usually wrapped in paragraph tags. The opening tag is turned into a span, but the closing paragraph tag is left as it is, so the markup comes out mismatched and the labels render wrongly. Both column and row titles should come out as clean inline spans.

When parsing a Columns or Rows entry, MatrixScaleQuestionBean replaces every "<p" in the title with "<span" and every "</div>" with "</span>". The opening paragraph tag is rewritten, but a title like "<p>Hi</p>" becomes "<span>Hi</p>". The closing paragraph is never matched, while any stray "</div>" is rewritten to a span it was never paired with. The closing pattern simply names the wrong tag, and the comment above it repeats the same mistake in its example.

The fix is to replace "</p>" instead of "</div>" in both parse paths and to correct the comment so its example reads "<p>Hi</p>" → "<span>Hi</span>". I keep the plain replaceAll approach rather than moving to an HTML parser, since the titles are small and the opening rewrite already works this way. Edge case: "<p" also matches tags that begin with p, such as "<pre", so that pre-existing over-match stays. A test should parse a column and a row whose titles are "<p>Hi</p>" and check that each comes back as "<span>Hi</span>".